The headlines activity's back handling, toolbar retitling and ad-visibility logic are written against opaque fragment-manager and fragment members with unclear names. They reach into the action bar's internal wrapper fields instead of using the framework's public calls. This makes the screen hard to read, hard to change, and fragile whenever the support libraries change. The behaviour should stay the same and be expressed through standard AndroidX fragment and action bar APIs. Back should still pop the fragment stack before leaving and restore each list pane's title. Ads should still hide when a details fragment is showing.

Today `onBackPressed` gets the fragment manager through `super.O` and calls `.e()` on it. It reads a list field `d` and treats a null or empty list as "nothing to pop". Otherwise it calls `L()` to pop, then looks up the major and minor list fragments with `A(tag)`. For each one found that has `newsParams` and an action bar, it casts the action bar's `toolbarWrapper` to `ToolbarActionBar`. It then sets `titleSet` and `title` by hand and, only when bit 8 of `displayOptions` is on, pushes the title to the `Toolbar` and calls `ViewCompat.setPaneTitle` on its root view. The type names `k_2` and `q_2` and members like `U`, `e()`, `L()` and `A()` are unclear. Every reader has to reverse-engineer what they mean.

What I want is the same behaviour through public calls. The fragment manager comes from `getSupportFragmentManager()`. The null-or-empty list check becomes `getBackStackEntryCount() > 0`, which answers the same question. The pop becomes `popBackStackImmediate()`. I pick the immediate variant on purpose, because the retitling right after it assumes the stack has already settled. An asynchronous `popBackStack()` would let the lookups see the fragments from before the pop. Tag lookups become `findFragmentByTag` with the same two tag strings. In `updateAdVisibility`, the tag read from field `U` becomes `getTag()`.

For the titles, the hand-written wrapper manipulation is an inlined copy of what `ActionBar.setTitle` already does. That method stores the title and applies it to the toolbar and pane title only when the show-title display option, bit 8, is set. So I replace each block with `majorActionBar.setTitle(majorTitle)` and the minor equivalent. I could keep the cast and poke the fields with clearer names, but that still depends on the internal layout of the toolbar-backed action bar. It would also break for any other `ActionBar` implementation. Going through the public method is shorter and behaves the same, probably exactly, though I want to confirm the display-option gating on a device.

This ripples outward. `HeadlinesFragment.actionBar` and the details fragment's action bar field have to become plain `androidx.appcompat.app.ActionBar`, so the fields I read here type-check. `detailsFragment` becomes a `Fragment`, and the `onCreate` action bar local becomes `ActionBar` too. The remaining helper imports move to their real homes: `app.AppContext`, greenrobot's `EventBus` and `Subscribe` alongside the `ThreadMode` already imported from there, `text.StringUtils`, and `ArraysKt.contains` for the "ao" country check. The `ViewCompat` and `ToolbarActionBar` imports go away. I should check whether `Toolbar` and `ArrayList` are still used anywhere, and also that subscribers still register against the right `EventBus`. A concrete subclass wiring up fragment transactions with these same tags will rely on these methods, so the tag strings must not drift.

Edge cases stay as they are. If neither tagged fragment exists after the pop, nothing is retitled. If a fragment has no `newsParams` or no action bar, it is skipped. If the stack is empty, back falls through to finishing the activity. In `updateAdVisibility`, nothing happens in single-pane mode or with a null `detailsFragment`. A fragment whose tag is null simply fails the equality check and goes down the show-if-gone branch.

A test should cover back behaviour in both states. With an empty back stack, back finishes the activity. With one entry, back pops it synchronously and the activity stays. After the pop, the action bar titles of the major and minor fragments equal their `newsParams.title`. The test should also check that `updateAdVisibility` hides the ad when the details fragment carries the tag "Headlines_Details_Fragment" and re-shows a gone ad otherwise. Finally, with `adRequested` false or "ao" in the country list, the ad must end up gone.